If the reset-password screen is closed or destroyed while a reset request is still running, the background task still goes on to touch the progress dialog and views when it finishes. That can crash or leak a window. Once the screen is gone, the result should be ignored quietly.

Today `inForeground` is set in onCreate and never cleared. The field's own comment says the checks in the task always see true. So the `if (inForeground)` guard in onPostExecute does nothing, and after the dismiss it goes on to call setResetSuccessMessage or the other result handling no matter what. The progress dialog is cancelable, but the request keeps running, so the activity can be finishing or destroyed while the task is still in flight.

I'll add onDestroy. It clears `inForeground` and dismisses `progressBox` if it is non-null and showing, so the dialog window doesn't outlive the activity. Then it calls super. In onPostExecute, I'll turn the guard into an early return, so the result branches are skipped too, not just the dismiss. Cancelling the AsyncTask would be another route, but the network call would probably still finish, so the flag check is still needed either way.

A test should destroy the activity mid-request and check that finishing the task neither touches the views nor throws.